The getters in FuCore hold the value they return in single-letter or numbered locals such as str, str2, i, z and j. A reader cannot tell what a method returns without tracing it back to the field or preference key. We want each of these locals to carry a name that says what it holds, like the language, the device id or the first install time. Behaviour must stay exactly the same. That includes the defaults, the caching rules and the MethodCollector enter/exit calls, so the class is easier to review and maintain.

Most getters in FuCore follow one pattern. They call MethodCollector.i with an id, lazily load a field from prefs if it is unset, copy the field into a local, call MethodCollector.o with the same id, and return the local. The local exists only so the exit marker can run after the value is read and before the method returns. The locals are named str, str2, i, z and j. They say nothing about what they hold, and in isNewUser the boolean z encodes the rule that only userState 1 counts as a new user. That is exactly where a readable name helps.

The need is purely readability. I will rename each of these locals after the thing it carries. The results are language, performanceFlag, newUser, versionCode, enterTime, clicked, imei, appVersion, deviceId, firstInstallTime, installId, location and systemVersion. I considered removing the locals and returning this.field directly. That would move the read after MethodCollector.o, or force the marker into a finally block, and that changes the shape of the instrumentation. Keeping the copy-then-exit-then-return order and only changing names leaves everything observable identical.

Several names match the field they copy, for example language and this.language, location and this.location, imei and this.imei. A local with the same name shadows the field. Every read and write in these methods goes through this., though, so nothing silently rebinds, and after the rename the right-hand side still says this.field. I need to keep that in mind: any later edit that drops the this. prefix inside these methods would read the local, not the field.

The methods with an early return need care: the IMEI getter, getDeviceId and getInstallId. Each currently declares str inside the non-empty branch and str2 after it. I want both to use the same name, such as imei or deviceId. That is legal Java because the first declaration's scope ends with the if block, and the second is declared afterwards at method level, so the two scopes never overlap. If the later declaration were placed before the if, the compiler would reject the inner redeclaration. The order has to stay as it is. The comments about empty values not being cached stay accurate, since the emptiness checks and the assignments to the fields do not change.

Nothing outside these method bodies needs to change. The locals are private to each method, the signatures, preference keys ("lan", "pf", "loc", "vr", "sysvr", "current_version_code", "new_user_enter_time", "is_survey_page_clicked", "first_install_time") and the defaults ("zh", "CN", -1, 0L, false, the running version code from DebugSwitch) all stay as they are. The MethodCollector ids in each method keep their pairing. I should still check that no reflection or tooling depends on local variable names, though that would be unusual.

Tests should pin behaviour, not names. Useful checks: getLanguage returns "zh" and getLocation returns "CN" on empty prefs. The performance flag stays -1 when unset. isNewUser is true only when userState is 1. getSavedVersionCode falls back to the app's version code. The id getters re-query when the cached value is empty and reuse it once non-empty. If those tests pass unchanged before and after, the rename is sound.